The cart count task's boolean flag is named as if true shows the badge, but true actually hides it: for a positive count it sets the count view to GONE. Its constructor parameters (t, ash, b) and the result variable in onPostExecute (order, ods) say nothing about what they hold. Anyone reading or calling the task can easily pass the flag the wrong way. Please make the names say what they do, without changing what the task does at runtime, so callers and readers get the badge visibility right.

Today CartCountTask stores the last constructor argument in showCount. In onPostExecute, when the result is non-null and successful, there is a count view, and the adapter is null, a positive count sets the view to GONE if showCount is true and to VISIBLE otherwise. So the name is the opposite of what it does. The comment in onPostExecute already describes it as the flag that "chooses GONE or VISIBLE". I'll rename it hideCount, because that matches what the code does. Flipping the logic to fit the old name would silently change every caller's badge, and this is meant to be a naming fix only.

While I'm here, the constructor takes (Context, TextView t, ActionItemHolder ash, boolean b). I'll name the parameters countView, adapter and hideCount, matching the fields, and assign through this. In onPostExecute, the Object parameter becomes result and the cast local becomes cartCountResult instead of order and ods. The success and error branches, the load_failed fallback and super.onPostExecute keep the same logic, just with the new local. The type and order of the constructor parameters stay the same, so existing call sites still compile. It is still worth checking each one to make sure the boolean it passes really means "hide", since the old name may have misled someone. The same kind of renaming is going on in the related adapter, listener and runnable classes.

A test should pin down the unchanged behaviour. With no adapter and a positive count, true gives GONE and false gives VISIBLE. A count of 0 or less hides the badge whatever the flag, as the comment in onPostExecute says. With an adapter present the badge is left alone and notifyDataSetChanged is called. A failed status shows the status message, and a null result shows the load_failed string.